When one in-app message is on screen and another is queued, the user can leave the screen before the first one finishes. The queued message's turn then comes with no screen in front, and it should wait and appear once the screen is back, not be lost. No test covers this case today. The tests in this class also share one process, so state left over from one test can change what the next one sees. I want this scenario covered by a test, and each test to start from a clean state.

The shared setup in startSdk clears only the lifecycle's currentActivity before starting the SDK. The tests share one process, and the in-app pieces keep more shared state: InAppMessageLifecycle has stoppedListeners and pendingTargets, and InAppMessagePresenter has currentView. A test that leaves a banner showing, or leaves a message waiting for a screen, can make the presenter in the next test think something is already on screen or already waiting. It could then hold back or misplace a message. So I'll clear those three in the same @Before, next to currentActivity, and widen the comment to say a fresh process has no message showing or waiting. I'm resetting existing fields directly rather than adding a reset hook to production code, because that keeps the fix inside the test.

The new test drives the timing on purpose. It sets up an IntroActivity and sends two messages: a TOP banner with a duration of 5 and a CENTER modal with no duration. The banner's page loads and reports rendering_complete with a height of 80. Then the screen pauses, and the main looper idles 6 seconds, past the banner's 5. So the modal's turn comes while no activity is in front. Then the screen resumes and the looper idles a further 200 ms.

The test then expects the modal's page to have been loaded. It reports rendering_complete and asserts that something is shown over the activity. That pins down two things: the modal is kept rather than dropped when no screen is there, and it is shown on the screen that comes back. I take the activity from screen.get() after resume so the check runs against the live instance. Whether the real lifecycle and presenter already handle this still needs a look; the test will tell.